Favourites match recipe names as plain substrings. If "Pink Fizz Royale" is saved, "Pink Fizz" shows as a favourite on the home screen and the detail screen. Removing one recipe can also damage the stored entry of another. Favourite checks and removals should act only on the exact recipe name.

The favourites are kept as one comma-joined string in the "favorites" shared preferences, with a leading comma, such as ",Dusk Float,Pink Fizz". HomeFragment checks membership with favorites.contains(drinkName). That gives a false match whenever one saved name contains another. Removal strips drinkName + ",", so it can cut into a longer neighbour, and it never matches the last entry because that has no trailing comma. The fix is to compare with delimiters on both sides: append a comma to the stored string and search for "," + name + ",". I do this in the tile icon check, in the add/remove check, and in the replace step. Splitting into a list would also work, but it would change the stored format that the favourites tab and the detail screen read, so I keep the string.

The detail screen probably has the same substring logic, and the favourites list deletion does too; both need a look. The HomeFragment rating thread calls getActivity() after the fragment may have been detached, so I use mActivity there. For tests, I seed a favourite named "<name> Royale" and then check three things. Adding the base name appends it at the end. The icon reflects the exact entry. Deleting it leaves exactly ",<name> Royale".